Top-up history shows the wrong date and time for each entry. The server sends timestamps ending in 'Z' (UTC), but they are read as if they were in the device's local time zone. For users outside UTC, dates shift by their offset and can land on the wrong day. The history should show the correct moment.

Right now formatDate in TopUpHistoryItemUiModelMapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it only matches the literal character and carries no zone meaning. The parser then uses the JVM default zone, so a UTC instant is read as local wall-clock time. Once it is formatted for display, the result is off by the device's UTC offset. Near midnight, that can move the shown date by a day.

The smallest fix is to set the parser's timeZone to UTC. The pattern and the try/catch fallback stay as they are: a parse failure is still logged, and the raw string is still shown. I could switch the pattern to an X zone designator, but that changes which inputs parse. Moving to java.time may depend on the minSdk, which would still need a look. How the output formatter converts to local time should also be checked.

A test should set the default time zone to something like UTC+9 and format a fixed 'Z' timestamp. It should assert that the result is the correct local time.